On the visitor sign-in form, three things go wrong. When a photo or signature upload fails, nothing is said, and the field is left empty or keeps an older value. When a sheet has two signature fields, signing the upper one can put the signature in the lower row. On devices below API 17, the chosen radio option and checked boxes are saved with the label's leading spaces. Upload failures should be reported to the visitor, and each signature should land in its own row. Chosen options should be stored exactly as defined, so the saved answers can be trusted.

Signature rows in the list adapter share one `signListener`. Today the listener decides which bean to fill from a single `signature_index` field. That field is overwritten every time a signature row is built in fill mode, so it holds the last signature row built, not the row that was tapped. With one signature field this never shows. With two, tapping the upper one writes into whichever row was built last.

The photo upload in `EditSheetActivity` runs on a background thread. It only sets `form_value` when the server answers with code 205. On any other answer it stays silent, and a value from an earlier picture is left in place. Below API 17 the option labels are padded with leading spaces, and the radio and checkbox listeners read the button text, so the padding ends up in the stored value.

In the adapter, the fix is to stop relying on shared state. Each signature button gets its own position in a tag, keyed by `R.id.select_image_bt`. Each option button gets the raw option, in its tag for radios and in a captured `option` for checkboxes. Tying each button to its own row and option is cheaper than rebuilding the index logic.

For the photo upload, I clear `form_value` first. The url is then set, or `MESG_0010` shown, back on the UI thread. Both happen only if the bean still holds the same bitmap, so a late answer for a replaced picture does nothing. The signature path needs the same reporting, which probably lives in the listener's dialog callback; I still need to confirm it clears the old value too.

In this test class I split the existing fill helper into `photo(sheet)` and `sign(activity, row)` so new tests can drive each step alone. The first new test opens the sheet and makes the next `uploadImage` fail with `server.failNext`. It takes a photo and waits for the latest alert to carry `MESG_0010`. To get a second signature field below the first, it turns row 10's bean into `signature_type` and calls `notifyDataSetChanged`, so a second signature row is built after row 9. Under the old code `signature_index` would then point past row 9.

The test then fails one more upload and checks that signing row 9 reports `MESG_0010` through `nextDialogMessage`. It signs row 9 again, waits until row 9's value is non-empty, and asserts row 10 is still the empty string. That pins down both the reporting and the row mapping.

The second test sets `Build.VERSION.SDK` to "16" through `ReflectionHelpers` and restores it in a `finally` so other tests are not affected. The padding check probably reads that string field, which I should confirm in the adapter. The test picks the second radio option and the first checkbox. It asserts the stored values are exactly "Delivery" and `["Lobby"]`, so any leftover spaces would fail it. I import `BaseAdapter`, `Build` and `ReflectionHelpers` for these tests.